Several screens in the train app name their network-request methods after features they don't implement. The live running status screen fetches live status through a method called getTrainShedule. Other screens reuse names like getTrainShedule, getReschehuleTrain and getSeatAvalibility for cancelled trains, train routes, trains between stations and trains at a station. Anyone reading or debugging these screens is misled about what each request does. The method names, and the comments and log tags that repeat them, should say what each request actually fetches. Behaviour must stay exactly the same.

In the live status activity, getTrainShedule(String trainNo) is the method that, when online, shows a loader and sends the live-status request through an AsyncHttpClient. getResponseHandler then parses the reply into a RunningLiveStatus. Nothing about schedules is involved. The name looks copied from a schedule screen and is also misspelled. It is called in two places. One is onCreate, behind isConnected(), using the number from the intent. The other is the search click handler, which passes the first space-separated token of etTrainNumber only when its length is at least 1. Two comments also mention it: the file header and the Javadoc on getResponseHandler, which says every path dismisses the loader that getTrainShedule showed.

I'm renaming it to getLiveTrainStatus and updating both call sites and both comments in the same pass, so the comments don't point at a method that no longer exists. I'm keeping the signature, the public visibility and the body as they are, because the goal is readability with no behaviour change. The method is public, so before settling the name I still need to check whether anything outside this activity calls it by the old name. The same cleanup runs across the sibling screens, each getting a name that matches its request: getCancelledTrains, getTrainRoute, getTrainsBetweenStations and getTrainsOnStation. A few vague locals there get clearer names too. The handler class name getResponseHandler also reads oddly, but I'm leaving it out of scope.

There is no logic to test. The checks are that the project compiles, and that the live status screen still loads data both on open and on search with the same request as before.